Screens that show images, such as the round listing with its title bar, match rows and home and visiting flags, load those images through ResourceLoader2. Other screens, including the team info screens and the soccer home page, do the same. That leaves image loading spread across two loader classes, and it is unclear which one is meant to be used. All screens should load their icons, flags and jerseys through ResourceLoader, so there is one place that governs image loading. Each screen should look and behave exactly as it does now.

In RoundPage, image loading happens in four places. The title MenuItem loads "icon/title.png". Each match row loads a flag for the home alias and one for the visiting alias by building "flag/" plus the alias. Each row's MenuItem is drawn on "icon/matchtitle.png". All of these calls go through ResourceLoader2.loadImage. The other screens in this group follow the same pattern: TeamInfoScreen, TeamInfoPage and SoccerPage load their titles, stats backgrounds, flags, jerseys and the network-error icon through ResourceLoader2 as well. The reason for the change is consistency. Image loading should go through a single entry point, ResourceLoader, and not through a secondary class.

I'm changing only the receiver of each call, from ResourceLoader2 to ResourceLoader. Paths, coordinates, colours and fonts stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep both names in use, which is the problem I'm trying to remove. This assumes ResourceLoader exposes a static loadImage(String) that returns the same image type TextItem and MenuItem accept. That needs a check, and so does whether ResourceLoader2 still has other callers in files I haven't touched. If it ends up with none, it could be removed later.

There are some edge cases to keep in mind. In RoundPage the flag paths are "flag/" plus the alias with no ".png" suffix, while the team screens append ".png". I'm keeping both forms as they are, so whichever resolution ResourceLoader does has to handle both the same way ResourceLoader2 did. A missing image also has to behave the same way, whether that means returning null or something else. TextItem built from a null image must not start failing where it used to tolerate it. Nothing about rowIndex numbering or the status handling changes.

A test should build RoundPage with a few matches and check that the title, the flags and the row backgrounds are all non-null images at the same positions as before. It should also cover an alias with no matching flag file, so that missing-asset behaviour is pinned down.